The small widget's per-theme item styles are built with argument names that describe a different widget: lightColor, bgColor, titleColor, lunarColor, conflictColor. These fields actually hold an outer drawable, a rounded clip drawable, and the text colours for the time, class name and room. The mismatch makes the theme table misleading to read, and probably stops it compiling against the item theme model as it is now declared. The themes "0", "1", "2", "3" and "5" should build with names that match what each value is for. Every drawable and colour should stay exactly as it is.

Right now `WidgetThemeConfig` fills `widgetlittleItemThemeMap` for keys "0", "2", "3" and "5" with inline `LittleWidgetItemThemeModel` constructor calls. Key "1" comes from `getLittleItemThemeOfEggYellowModel()`, which builds the same kind of object. Every call passes named arguments: `lightColor` and `bgColor` get drawable resource ids or 0, `circleDrawable` gets a circle drawable, and `titleColor`, `lunarColor` and `conflictColor` get hex colour strings. "Lunar" and "conflict" have nothing to do with a timetable item. I think these names were carried over from some other theme model. The values themselves describe an outer frame drawable (`bg_line_round_corners` on the outline themes), an inner rounded background (`bg_white_round_corners_*` on the filled themes), and three text colours.

The item model's parameters are probably already named `outDrawable`, `clicpRoundDrawable`, `circleDrawable`, `timeTextColor`, `classNameTextColor` and `roomTextColor`. Nothing else in the project changes with this fix, so only this file's call sites need correcting, though I still want to confirm the declaration. The spelling `clicpRoundDrawable` is unclear, but the argument has to match whatever the class declares, so I use it as it stands and do not fix the spelling here. I could switch to positional arguments to get around the names. But with six drawable-or-colour slots of the same types, positional calls would make silent swaps far too easy. Named arguments that match the model are the safer choice.

The mapping has to be exact. `lightColor` becomes `outDrawable`, `bgColor` becomes `clicpRoundDrawable`, `circleDrawable` stays, and `titleColor`, `lunarColor` and `conflictColor` become `timeTextColor`, `classNameTextColor` and `roomTextColor` in that order. Every value stays where it is. That includes the 0 placeholders that mark "no outer drawable" on themes "0", "1" and "3" and "no clip background" on themes "2" and "5". The stray double space in theme "5" is harmless. The egg-yellow helper needs the same renaming. Other models in this file, such as the one built with "#FFFFFF", "#2C2D74" just above, use a different type and I leave them alone. The code that consumes these models probably reads the new property names already, but that is worth a quick check.

A test should build the map and assert values for each key. Themes "0", "1" and "3" should have `outDrawable` equal to 0 and a non-zero `clicpRoundDrawable` matching their background drawable. Themes "2" and "5" should be the reverse, with `bg_line_round_corners` as the outer drawable. The three text colours should equal the current strings: "#ff32323e", "#FFFFFF" or "#32323E". Compiling the file is already the main check.